When an animation's last frame runs a little after its end time, the elapsed fraction goes above 1, so views end up slightly past their target position or other animated values. Animations should finish exactly on their end values, however late the final frame arrives.

In AnimationManager, each pass computes elapsedTime as the time since animation2.startTime divided by animation2.duration. Nothing bounds that value, so when the frame that ends the animation fires after the duration has already run out, the fraction is above 1. Every track whose delta is nonzero, starting with deltaX, then probably scales that delta by the fraction and overshoots the target. The fix is to cap the fraction at 1 with Math.min right where it is computed, so that every track gets the clamp at once and none needs its own. The comment above it also needs to say it is capped.

A zero duration still divides by zero. Positive over zero gives infinity, which the cap now turns into 1, but a zero numerator gives NaN, and Math.min passes NaN through. I'm leaving that as it is for now and keeping the comment's note about it. A test should set the current time well past startTime plus duration and check that the view lands exactly on its end values, and check that a mid-run fraction such as 0.25 is unchanged.